LifecycleOwnerImpl declares its lazy lifecycle field and its factory class using unclear short names (g_2, l_2, a_2) rather than the standard Kotlin types they represent. Readers can't tell what they are. The file should refer to Kotlin's own Lazy, Lambda and Function0 types so its intent is readable and consistent across the codebase.

LifecycleOwnerImpl holds lifecycleLazy, typed as g_2 and built by g1_2.O from a LifecycleFactory. That factory extends l_2, implements a_2, and calls super(0). The comment says the registry is created on first access. That fits a Kotlin Lazy fed by a zero-arity lambda, so g_2, l_2 and a_2 are probably Lazy, Lambda and Function0 under unclear names. I want to name them as kotlin.Lazy, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and leave the behaviour alone: same construction, same super(0) arity, same lazy creation.

The same replacement runs through the activities and layouts that share this pattern. They include TaggedActivityListActivity, UpListActivity, StoryTellerActivity, MultiArticleControlActivity and FeedProfileUpdateItemLayout, so the whole project stays consistent. g1_2.O stays as it is. I still need to check that its return type lines up with Lazy, or assignments will fail to compile. I'll keep the change to imports and type names only. A test should confirm that getLifecycle still returns one registry instance, created only on first access.